The pay dialog's binding class still exposes five of its views under names that the rest of the project no longer uses. These are the WeChat and Alipay check images, the two pay-way rows and the protocol text. Code that reaches those views by the names it now expects (`c`, `d`, `g`, `h`, `l`) will not build. The class should expose these views under those names. The other views must keep their current names, and the constructor must keep its parameter order so each field still holds the same view it holds today.

Today `UserPayDialogBinding` declares `ivWxPayWayCheck` and `ivZfbPayWayCheck` as `ImageView`s, `relAliPay` and `relWxPay` as `RelativeLayout`s, and `tvProtocol` as a `TextView`. The constructor takes them as parameters with the same names and assigns them in order. Sibling bindings are being renamed in the same pass, such as the blind VIP dialog and the blind date item. So the likely cause is that the callers, and probably the layout ids, have moved to new names while this class still carries the old ones.

I rename both the fields and the matching constructor parameters: `ivWxPayWayCheck` becomes `c`, `ivZfbPayWayCheck` becomes `d`, `relAliPay` becomes `g`, `relWxPay` becomes `h`, and `tvProtocol` becomes `l`. Each new name takes the slot of the old one in the parameter list. I could instead keep the old fields and add the new names as extra fields pointing at the same views. That would leave two names for every view, and they could drift apart. A plain rename keeps one reference per view. What these one-letter names mean is unclear from this class alone, but I match them to what callers use rather than invent my own.

The main risk is order. Views are stored by position, and the renamed members come in same-typed pairs: two `ImageView`s and two `RelativeLayout`s. Swapping `c` with `d`, or `g` with `h`, would still compile but would bind the wrong view. That would mark the wrong pay way as checked, or hang a click on the wrong row. So `c` must stay right after `ivClose`, and `g` right after `llWxPay`. The untouched fields (`firstRechargeAlertImg`, `ivClose`, `llAliPay`, `llWxPay`, `srvList`, `tvAliPay`, `tvPayTitle`, `tvRechargeText`, `tvWxPay`) and `mViewModel` keep their names.

Beyond this file, the concrete subclass that calls this constructor and every place that reads the old field names still need a look. They have to compile against the new names, and anything still using an old name has to be updated. A test should build the binding with a distinct mock for each parameter and assert that each field, especially each of the renamed pairs, holds exactly the mock passed in its position.